BodyType's static SchemaType lookup asks the compiled type system for a handle that no longer matches the regenerated schema binaries. Class initialisation of BodyType, and of the operation types that extend it, then fails at runtime. It has to resolve again so parcels can be built and parsed.

Today BodyType.type calls XmlBeans.typeSystemForClassLoader with the system name s3A1C32E69F2A3EC71CB37FE527A5B69D and then calls resolveHandle with "bodytype772ctype". The schema binaries for that same system name now use a different hash suffix for each type's handle, so the old handle probably resolves to nothing. The type constant is static, so the failure shows up the first time the interface is initialised. The system name stays the same, so only the handle string needs updating, to "bodytypecd16type". I could compute the handle at runtime instead, but the other generated interfaces all hardcode their handles, and I want to stay consistent with them.

This can't be done for BodyType alone. EndpointType, SessionType, EntityType, CommandType, NameVariableType, DeviceDataType, the operation and response types, ParcelTypeEnum and the rest all need their new suffixes in the same change. Any interface still on an old handle would break the same way. A test should load each interface's type field, check that it is non-null, and check that newInstance and parse round-trip a body.